AdController4 has several boolean locals with names that carry no meaning: `b` in the loader-selection path and in `isDone`, `isDismissed` and `isFailed`, and `z` in `loadInternal`. Anyone reading that code has to trace each assignment to learn what the flag means. That makes it slow to review, and mistakes are easy, especially in the "no loader available" check. The goal is for each of these locals to say what it holds, in line with the naming cleanup going on in related ad classes. Behavior must not change at all.

In the loader lookup, the code first obtains `slotLoader` through `obtainLoaderChecked`. It then sets a boolean `b` from `hasLoader`, using the same `loadKey`, `getPositionId2()` and `getPositionId()` arguments. Later, `b` is one of three conditions that decide whether `resultLoader` gets nulled out: the code checks `bestLoader == null && secondLoader == null && !b`. A reader of that line cannot tell that `b` means "a slot loader exists". It is also easy to assume it matches `slotLoader != null`, which it probably doesn't always, since the two come from different factory calls. I'll name it `hasSlotLoader` so the guard reads as intended. I'll keep it a separate local rather than folding it into `slotLoader != null`, because that would change semantics.

In `loadInternal`, `z` is set to false and never reassigned anywhere I can find. Its only use is the fallback in `setEnabled(params != null && params.isPreload() ? true : z)`. That fallback sits beside `isPreload()`, so `preload` is the natural name. I'm tempted to simplify the ternary, but this pass is a pure rename, so the expression stays as it is.

The three status accessors follow one pattern. Each reads `hasFlag` with a constant, times the call, and returns the result through a local `b`. The constants are 128 for `isDone`, 16 for `isDismissed` and 32 for `isFailed`. Naming the locals `done`, `dismissed` and `failed` makes each method self-describing. The timing blocks and their thresholds stay untouched.

Everything here is local scope, so there are no callers to update. I do need to check that no field in AdController4 is called `preload`, `done`, `dismissed`, `failed` or `hasSlotLoader`. A local with one of those names would shadow the field, and any later unqualified reference in the same method would silently pick up the local. The related classes are getting the same treatment: AdLoaderSelector's `s` parameter becomes `positionId`, and AdController's and AdSourceConfig's setters switch to field-named parameters with `this.`/class qualification. Where a parameter takes a field's name, that qualification is what prevents self-assignment. The setter renames hit that case.

Since nothing observable changes, the tests I'd rely on pin down existing behavior. The first is that a lookup returns null when `bestLoader` and `secondLoader` are both null and `hasLoader` reports false. The second is that it still returns a loader when `hasLoader` is true. The flag accessors should map 128, 16 and 32 correctly. Finally, the request built in `loadInternal` should have its enabled flag set only when `adParams` is non-null and `isPreload()` is true.